The news add/edit screen still builds its embedded YouTube player against project-local wrapper types: a player listener base, a player-state type, a player type, a fullscreen listener and a UI controller. The rest of the app is moving to the android-youtube-player library's own API, so this screen no longer lines up with how the news detail screen registers its fullscreen listener. This screen should use the library's types directly. Entering and leaving fullscreen for an embedded YouTube video while adding or editing a news item must keep working as it does today: orientation, fullscreen flag, keyboard hiding and the activity's video-fullscreen state.

Today the fragment imports AbstractYouTubePlayerListener, PlayerState, YouTubePlayer, YouTubePlayerFullScreenListener and YouTubeUiController from the local `quatevio` package. Its fullscreen listener implements onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. On entering, it sets the activity to fullscreen and hides the keyboard. On exiting, it clears fullscreen, switches to SCREEN_ORIENTATION_SENSOR_PORTRAIT and sets editActivity.isVideoFullscreen to false. In setup, the fragment casts getPlayerUiController() to YouTubeUiController to make the fullscreen button visible, then registers the listener with addFullScreenListener. The news detail screen is switching to addFullscreenListener, so this fragment should follow and use the library's types.

I'll point the imports at the library: AbstractYouTubePlayerListener from core.player.listeners, PlayerState from PlayerConstants, YouTubePlayer from core.player, and FullscreenListener. The listener methods become onExitFullscreen() and onEnterFullscreen(fullscreenView: View, exitFullscreen: () -> Unit). The existing bodies stay as they are. For now I don't use the two new parameters, because the fragment already drives fullscreen through its own activity calls. Mounting fullscreenView would be a separate behaviour change, and I don't want to mix it in here. Whether the library's default fullscreen view is shown correctly without mounting it still needs a look on a device.

The UI-controller cast has to go, because that controller type is no longer part of what I depend on. The obvious alternative is to find the library's equivalent controller and force the button visible there. I'd rather rely on the library's own fullscreen handling than reintroduce a wrapper cast. That means checking that the player's layout or options still expose a fullscreen button at all. If they don't, the user can't reach the listener, and I would need to configure the button through the library's options instead.

Beyond this file, youTubeListener and any code that reads PlayerState should compile unchanged against the library's enum. That is probably fine, but I'll check the value names. To test, I'd tap the fullscreen button and confirm the activity enters fullscreen and the keyboard hides. Exiting should return to sensor-portrait and leave isVideoFullscreen false. I'd also confirm the listener is registered only once per view setup.